In ShadowBitmapDrawable, the vignette shader setup keeps its gradient colours and stop positions in arrays named iArr and fArr. Those names say nothing about what the arrays hold, so anyone tuning the vignette has to trace them into the RadialGradient call to learn which is which. Give them names that say what they are, with no change in behaviour.

The method that builds the vignette fills a three-element int array with transparent, transparent, then 0x7F000000, which is half-opaque black. It fills a three-element float array with 0, 0.7f and f. It then passes both, in that order, to the RadialGradient constructor with CLAMP tiling. The names iArr and fArr only tell the reader the element type. The comments around them talk about colours and stops, but the code does not. I'll rename them colors and stops, to match the RadialGradient parameters they feed. I'll rename only locals and not extract constants or restructure the array initialisation. That keeps the change purely cosmetic, because the stateA/stateB/stateC checks are interleaved with the assignments and I don't want to disturb their order.

The same kind of cleanup goes into KeyEventHelper.dispatchKeyEventSafe. There, the Object parameter obj is renamed state, and its comment is updated, since the value must be a DispatcherState or null. Both variables in this file are method locals, so nothing outside the method refers to them. The only thing to check is that every use is renamed, including the shader constructor arguments. No test outcome should change. An existing check that the drawable still renders the same vignette, or simply that it compiles and produces an identical shader, is enough.